The movie detail result collector no longer compiles against the player library. It configures the player through `debug`/`autoPlay` properties and resolves the playback type and resolution through `fromValue`. It needs to use the library's current API so that muted trailer autoplay on the movie detail screen keeps working as it does now.

Right now `MovieDetailResultCollector` assigns `player.debug = false` and `player.autoPlay = true`. It then maps `model.movieContentType` and `model.hdQuality` through `PlaybackType.fromValue` and `Resolution.fromValue`. Finally it overrides `autoPlay` depending on whether `getAutoPlayDelay(player.context)` equals `Long.MAX_VALUE`. The player now exposes explicit setters, and the enums resolve through `fromString`, so these call sites have to move over. The sibling collectors need the same move so that they stay consistent with each other. I am keeping the model's property access as it is here. The only targets are the player and enum calls.

The behaviour has to stay exactly the same. Debug stays off. Playback starts muted with `setVolume(0f)`. The final autoplay flag is still false only when the delay is `Long.MAX_VALUE`, and `playContent` is still called with position 0L and the instant flag true. It still needs a look whether `fromString` handles unknown or empty strings the way `fromValue` did. A test should check that the max-value delay disables autoplay, that any other delay enables it, and that the type and quality are mapped correctly.